The placeholder composable for the visits screen takes two string parameters called text1 and text2. The names say nothing about their roles, so callers can easily swap the heading and the explanatory message. The parameters should be named for what they display, so call sites read clearly and mistakes are harder to make.

VisitsPlaceHolder takes text1 and text2. text1 goes to the first Text, which fills the width and acts as the heading. text2 goes to the second Text. That one sizes to its content, is centred horizontally, and has padding from the margin_16dp, margin_8dp and margin_44dp dimens, so it is the explanatory message. I rename the parameters to title and message to match those roles. I leave the layout, modifiers and comments alone, since they already describe the behaviour well. This is a pure rename, so rendering does not change.

The parameter types and order stay the same, so positional calls keep compiling and behave the same. Any caller that passes named arguments (text1 = …, text2 = …) will break and has to switch to title and message. I need to search the project for those call sites and for any previews that use the old names. A test can render the composable with distinct title and message strings and check that each one appears in the expected Text node.